The parcel creators do not share one reader vocabulary. The zak sign-in response creator calls a ParcelReader with readObjectEnd, skipField and assertObjectEnd. Other creators use beginObjectHeader and finishObjectHeader, or a separate ParcelFieldReader. This inconsistency makes the creators hard to compare, review and maintain. All creators, this one included, should decode through the common SafeParcelReader helper. Decoding behaviour must stay exactly the same. That means field ids 1 to 3 in any order, unknown ids skipped, defaults kept for absent fields, and the end-of-object check still enforced.

Today createFromParcel gets the object end from ParcelReader.readObjectEnd. It then loops while dataPosition is below that end, reading a header and branching on its field id. Id 1 becomes versionCode through readInt. Id 2 becomes a ConnectionResult through readParcelable with ConnectionResult.CREATOR. Id 3 becomes a zav through zav.CREATOR. Any other id goes to skipField. After the loop, assertObjectEnd checks that the cursor sits at the end, and the result is new zak(versionCode, connectionResult, response). If a field is missing, versionCode stays 0 and the two nested objects stay null.

The other creators being converted at the same time, such as Status, ModuleAvailabilityResponse, ProxyRequest and GoogleSignInAccount, move to SafeParcelReader. So I'll import com.google.android.gms.common.internal.safeparcel.SafeParcelReader here and map each call onto its counterpart. readObjectEnd becomes validateObjectHeader. readHeader, getFieldId and readInt keep their names. readParcelable becomes createParcelable. skipField becomes skipUnknownField. assertObjectEnd becomes ensureAtEnd. I'll keep the nested if/else shape and the comments so that only the reader calls change. Restructuring into a switch here would blur that.

Semantics must not drift. The header validation still has to return the end offset, and ensureAtEnd must still fail on a mismatch. Presumably that holds because the other converted creators rely on the same pairing, but whether the old ParcelReader helpers can then go away still needs a look across the remaining creators.

A test should write a parcel with fields 1–3 in shuffled order plus an unknown id. It should check that the unknown id is skipped and that the values match. A second case should check that absent fields leave 0 and null. A third should check that a corrupted end offset still makes the read fail.